The mining team bottom sheet only lists invited friends in a plain list. Users want a friends panel there, with tabs for active and inactive friends, each friend's row and a friend count, so they can see who on their team is actually mining.

BottomSheetMiningTeamBinding currently holds the action bar, the share, referral and copy buttons, a friendsList FrameLayout and the empty state. Nothing in it points to a richer panel, so the sheet's code has no handle on one. The layout for the sheet probably gains a view with id friendsPanel of the new MiningFriendsPanelView type. I add a matching friendsPanel field, resolved with findViewById like the other fields, and the import. I keep friendsList for now and do not repurpose it, since other code may still use it. That needs a look. The squad sheet gets the same kind of field with its own SquadFriendsPanelView.

The panel's own layout needs a binding with tabsView, recyclerView and textSub. Its rows need bindings for avatar, name, handle and status icon. The data binder mapper must register those layouts, and the tab bindings need inflate helpers. The field is @NonNull, so the sheet layout must contain R.id.friendsPanel, or the field is null at runtime. A test should inflate the sheet and check that friendsPanel is found and has the right type.